Renaming from the open-file list misbehaves in two ways. Renaming a file that has no extension, such as "README", tacks a stray dot and an odd or empty extension onto the new name. And when the rename fails, on internal storage or on the external SD card, the dialog carries on as though it worked, giving the user no sign of failure. Files without an extension should get exactly the typed name, and a failed rename should show an error message and stop there.

Right now, when the selected entry is a file, the dialog always appends "." plus whatever `Kansu.ファイル名から拡張子を取得(old)` returns to the typed base name. If `old` contains no dot at all, there is no extension to restore, and the result is a name with a dot added on that the user never asked for. The fix is to also require `old.lastIndexOf(".") != -1` before restoring the extension. A file without a dot then takes the input as it is, the way a folder does. I'm not changing the helper itself, because other callers may depend on how it behaves now.

The second problem is that both `DocumentFile.renameTo` on the external SD path and `File.renameTo` on the internal path return a boolean that the code throws away. After either call, everything that follows runs as though the rename worked. I'll capture the result in a local flag that starts as false. On the SD path it stays false if `document.exists()` is false, so that case counts as a failure too. If the flag is false, I show a non-cancelable AlertDialog titled "エラー" with the message "名前の変更に失敗しました。" and an OK button, then return before the list is updated. A test should check three things: a file with no extension renames to the exact input, a forced rename failure shows the dialog and leaves the list entry unchanged, and normal renames of files with an extension still put the extension back on.